The branch that picks what fills the camera frame relies on cryptic underscore-prefixed locals for the recording session id and the review start time. The name `_rStat` is only used to read a single field. The result is hard to follow: someone reading the replay, full-screen review and delayed-view conditions has to trace back what `_at` and `_rid` mean. Rename these locals so the selection logic reads plainly, with behaviour left exactly as it is today.

Right now, inside the Box that hosts the camera frame, I take `rec.value` into `_rStat`, read `sessionId` from it into `_rid`, and read `reviewAt.value` into `_at`. Those two values drive the whole branch chain. The inline ReviewPane shows when both are non-null and `reviewFull` is false. The dark full-screen band shows when `_at` is non-null and `reviewFull` is true. DelayedCameraView shows when `effDelay > 0`, recording is on, and `_rid` is non-null. Otherwise control falls through to the RTSP branch. The underscore names look like throwaway or unused variables, and `_rStat` exists only to produce `_rid`.

I'll rename them to `recSessionId` and `reviewStartMs`, which say what they are and that the review value is an epoch time in milliseconds. I'm also dropping the intermediate and reading `rec.value.sessionId` directly. That is fine because `_rStat` had no other use. The third branch already reads `rec.value.recording` directly, so this keeps the style consistent. I'm not introducing a data class or a helper for the branch selection. That would be a real restructuring, and the goal here is readability with no behavioural risk.

The conditions and their order stay exactly as they are. A set review time without a session id still falls through to the live branches, as the existing comment says. The smart casts to non-null `Long` and session id still work because the new names are plain local vals. Every use site has to switch to the new names: the three branch conditions, ReviewPane's `sessionId` and `startEpochMs`, and DelayedCameraView's `sessionId`. No test should need changing, since behaviour is identical. Compiling is the check.